In the fireworks rocket update of the winner screen, a local value computed from the tick counter is never used. The explosion loops use an awkward counter name only to avoid clashing with it. The code should be tidied so it reads plainly, with no change in behaviour.

Right now `update()` advances `pos` by `vel`, bumps `tick`, and then computes `int i = tick % 5`. The comment beside it already says it is not read anywhere below. Because that `i` is in scope for the rest of the method, the two 500-iteration burst loops have to call their counter `i1`. The modulo has no side effects, so dropping it changes nothing, and it frees the name. The loops can then use the ordinary `i`. I prefer removing the dead local over just renaming the loop counters around it, because keeping an unused value only invites confusion.

Edge cases are minimal. Neither loop body reads its counter, so the rename is purely cosmetic. The inner `vel` declarations and `pos.clone()` stay untouched. A test would only need to confirm that the burst still adds 500 particles in each colour at the same tick.